The reply step in the shout test can check the wrong thing. After the test types "算我一个" into the reply box and taps send, it waits for that text to appear anywhere on the detail screen, and the typed text in the input box can already satisfy that wait. The test then looks the comment up in the store, and that lookup can run before the reply is actually posted. The test should wait until the reply shows up as a row in the comment list before checking the stored comment.

Right now, after `performClick` on `btn_send_reply`, the test calls `waitForText(detail, "算我一个")`. That looks for the string anywhere in the visible views. The `reply_text` EditText was just set to exactly that string, so the wait can pass at once, whether or not the send has finished. The following `shop.getStore().find("lxComments", "content", "算我一个")` then races the real send, and `assertEquals(301, comment.getLong("senderAccid"))` can fail or hit a null comment. The wait needs to match only the posted comment, which appears as a list row.

The `tap` helper already has the right matching logic. It walks `Host.shown(root)`, finds each `AdapterView`, builds each row with `getAdapter().getView(i, null, list)`, and checks `Host.texts(row)`. I'll move that search into a `row(root, text)` method that returns the list, the position and the row view, or null if nothing matches. `tap` keeps its behaviour: it throws the same "is not shown" AssertionError when there is no match, otherwise it calls `performItemClick` as before. A new `waitForRow(activity, text)` polls `row(root(a), text) != null` through `Host.pumpUntil` with `TIMEOUT_MS`, in the same way the existing text waits probably do. Returning an untyped `Object[]` is a bit loose, but for a private test helper it is simpler than adding a small holder class.

Because rows are built freshly from the adapter, the check reflects the adapter's data, not views that happen to be attached. So the reply must really be in the list's data before the store assertion runs. Other waits in the file that could match an input field may be worth a look, but only the reply step clearly has this clash.